The profile screen reads and parses the region asset file itself to fill its country spinner. That duplicates parsing the asset loader class already does for the other region lists. Country loading should live with the rest of the region data access, with no placeholder entry at the top.

SelfInfoActivity.loadCountries opens assx.json, reads the first line with TextFileReader, builds a JSONArray, and turns every object into an SSXData from its "ID" and "Value" fields. It catches and prints any exception. AssetDataLoader already holds the context and a reader field and has methods for province, city and county data. The country parse belongs beside them. I will add a loader method that returns just the top-level entries and never inserts a placeholder first item, since the activity's spinner expects the real list as-is. Error handling stays the same: on failure the list comes back with whatever was parsed before the exception, possibly empty.

The activity then calls the loader through its regionRepository field. I should probably confirm that field is this loader type and is set up before loadCountries runs. It also loses its JSON, InputStreamReader and TextFileReader imports. A test should check that the count and order match the asset's top-level array, with the first entry being a real country.